The isotopes button row in the element screen shows even when the element has no isotopes. Its label also lacks the isotope count. The row should be hidden when the count is zero, and otherwise should read as the label followed by the count in parentheses. That way users don't tap into an empty isotope list.

Right now IsotopesFactory.create inflates item_isotopes_button and has a branch that is meant to collapse the row to zero height, but its condition is a hard-coded false. So the row is never hidden. The binder in Isotopes sets the text to the plain dm_left8 string, with no count. Both places carry comments saying the count should come from SearchListFragment, the isotope search screen. So the fix is to use SearchListFragment.Companion.getIsotopeCounts() directly, indexed by position, rather than add another source for the counts.

In the factory, I'll test that count for zero and keep the existing code that zeroes the layout height. In the binder, I'll read the same count and format it as "label (count)". The binder's comment already warns that position indexes the count array directly and throws if it falls outside the array. Position must therefore stay within bounds in both places. I should check that getIsotopeCounts() is filled in before this row is inflated.

Tests should pin down three things. A zero count should give a row of zero height. A count of 3 should render as "label (3)". Both reads should use the same position.